The error check in CheckErrorTransformer tests the same failure condition twice and carries the message through a temporary variable. Behaviour should stay exactly the same: log the message, attempt re-login by code, throw with the response message. The logic should just be easier to read.

Right now the map in apply logs result.msg and then evaluates `!result.isSuccess || result.data == null` once to copy result.msg into errorMsg and call tryToLogin(result.code). It then evaluates the identical condition a second time to throw Exceptions.propagate(ErrorResponseException(errorMsg ?: "")). Nothing changes result between the two checks, so both branches always run together. The errorMsg variable only holds result.msg inside that branch. I'll fold everything into one if block that calls tryToLogin and then throws, reading result.msg directly.

The order stays the same: tryToLogin runs before the throw. A null msg still becomes an empty string. A null data with a success flag still fails. I'll merge the two comments into one. A test should check that the success path still returns data, and that the failure and null-data cases still call tryToLogin and throw an ErrorResponseException carrying the message.